The heat room screen in the party feature no longer compiles against the shared modules it relies on. Those modules have moved and renamed several things: the party click listener now lives in another package, the heat-card dismiss event has a new name and package, the notification registry's cleanup method and dialog list are renamed, the toast dialog's timed show call is different, and the PAG animation helper takes fewer arguments. The activity needs to be brought in line with these APIs so the screen builds and keeps working as before: showing heat progress, the fire animation and the card toast.

The activity currently imports PartyClickListener from clicks and PartyHeatRoomFloatDismissEvent from party. When a card toast is pending, it calls NotificationRegistry.cleanUp(), adds a SoftReference to the dialog into NotificationRegistry.dialogs, and calls dialog.show(3000L). It sets heatProgress.progress to the remaining-exposure percentage, and loads a fire PAG file picked by usingCards.num with the extra arguments 0 and 6. All of these names and signatures now disagree with the shared code, so this file has to follow.

For the dismiss event I plan to import app.party.HeatCardDismissEvent with an alias of the old name, PartyHeatRoomFloatDismissEvent. That keeps the @Subscribe handler and any type references in this class unchanged and limits the edit to imports, which seems better than renaming every use. The listener import becomes mq.PartyClickListener. On the registry side, cleanUp becomes cleanup and dialogs becomes dialogRefs. The order matters: the comment says cleanup runs before the new entry is added, and I keep it that way so a freshly added reference is never swept away at once.

The timed show becomes showAutoDismiss(3000L), and the duration stays 3000 ms. The progress assignment becomes an explicit setProgress call. That is probably because the progress view's type no longer exposes a Kotlin property setter, but I still need to check that its argument is still an int percentage. The integer math and the ordering inside the division stay as they are. That includes the existing risk when total_exposure is zero, which this work does not address. The PAG helper now takes the file name and a single 0, so I drop the trailing 6. I should look at what the remaining parameter means, and whether the helper now defaults the value the 6 used to supply, so the animation's behaviour doesn't quietly change.

The event posters and the other callers of these APIs change elsewhere. A reasonable check is to show a pending card and confirm the toast appears and dismisses after three seconds. Posting the dismiss event should still reach this activity's subscriber. The progress bar should also reflect (total − used) × 100 / total for sample card data.